The local names in WeekdayPattern are hard to read. The constructor's parameter is a single letter, `s`. The cast variable in `equals` just repeats the type name in lowercase. The builder in `toString` is called `stringbuilder`. I want these renamed to names that say what each value is, so the class is easier to follow and review. Behaviour, the public signature and output must stay exactly as they are now.

WeekdayPattern holds a seven-character string in `bits`. Its constructor asserts, when assertions are enabled, that the input is non-empty and has length 7, then stores it. `equals` casts the other object and compares `bits` with `TextUtils.equals`. `toString` walks the characters and, for each '1', appends the entry from `DAY_NAMES` for that index followed by a space. None of this is wrong. The only problem is that the local names tell a reader nothing: `s`, `weekdaypattern` and `stringbuilder`.

I'll rename them to `pattern`, `other` and `builder`. These follow the usual conventions for a constructor argument, an `equals` counterpart and a builder. I'm deliberately not touching the logic at the same time, even though the odd `if`/`else` with a trailing `return` in the constructor invites cleanup. Keeping this purely a rename keeps the review trivial and rules out any change in behaviour. Parameter names aren't part of Java's binary interface, so callers need no updates. The doc comment above the constructor doesn't name the parameter, so it needs no edit. Existing tests should pass untouched. If one is added, it should pin down that `toString` still yields day names each followed by a space, and that `equals` still compares by `bits`.